The D1 callback adapters, ConfigCallbackAdapter among them, hold their continuation only as the CancellableContinuation interface. They should hold the concrete implementation that suspendCancellableCoroutine supplies. Kotlin callers must still be able to pass the interface-typed value unchanged.

Today ConfigCallbackAdapter stores whatever CancellableContinuation its constructor receives in a public final field typed as that interface. TaskCallbackAdapter and ContinuationResumer do the same. I want the field typed as CancellableContinuationImpl instead. Changing the constructor parameter type is the obvious route, but it would break the Kotlin call sites: inside the suspendCancellableCoroutine lambda they only have the interface type. So I keep the parameter as CancellableContinuation and cast once in the constructor. I add a short comment explaining why the cast is there, and I apply the same pattern to all three adapters so they stay consistent. In ContinuationResumer, the local variable in the isActive() branch moves to the impl type as well. The resume logic itself stays as it is.

The edge case is anything that builds an adapter from a continuation that is not the impl, such as a test double. That now fails with a ClassCastException at construction, where before it was accepted and resumed through the interface, so any tests that mock the continuation probably need a look. A test should pin down two things: an adapter built from a real suspendCancellableCoroutine continuation still resumes it, and ContinuationResumer still drops a second result once the continuation is no longer active. Separately, PushProvisioningClient gets private Kotlin factory functions that wrap the Java constructors, so its call sites can use named arguments.